Concurrently adding and removing agent-to-group memberships in GroupRegistry can lose updates. A membership recorded while another thread is removing that agent's last group can be silently dropped from the map. Add and remove need to stay consistent under concurrent use.

Right now, recording a membership uses computeIfAbsent and then adds the group id to the returned set. Removing one does a plain get, removes the id, and if the set is empty calls agentToGroups.remove(agent.id()). These steps are separate, so they race. Suppose thread A empties the set and is about to remove the key. Thread B's computeIfAbsent returns that same set, and B adds a new id to it. Then A removes the key, and B's membership is gone. The per-agent concurrent sets protect individual adds and removes, but not this check-then-remove across the map.

I will do both operations inside the map's per-key atomic operations. Add uses compute, which creates the set if it is missing and adds the id inside the function. Remove uses computeIfPresent and returns null when the set becomes empty, so the entry is dropped atomically. This depends on agentToGroups being a ConcurrentHashMap, which is probably the case, but I still need to check that. A test should race add and remove of the last group for the same agent and confirm that a membership added after the removal always survives.